The REST client for the urgency-call server calls Gson and Retrofit through unclear one-letter names such as `f`, `g`, `l` and chained `.a().a()` calls instead of the libraries' public API. Nobody can tell at a glance which call sets the date format, adds the converter or runs a request, so the code is hard to review and to build against the real libraries. The server address is also fixed in code, which blocks testing against another server. The client should use the libraries' normal API with the same behaviour. The address should be overridable through the `api.base.url` system property, falling back to today's default.

Today the constructor of RestApiClient builds a Gson instance with `new g().a("yyyy-MM-dd HH:mm:ss").a().b()` and a Retrofit instance through `new l.a_2()` with four chained `a(...)` calls. It then gets the ApiService from `retrofit.a(...)`. Every endpoint wrapper runs its request as `api.something(...).a().a()` and passes the result to applyResult. Reading this means guessing which overload does what. From the arguments I read the Gson chain as setting the date format, keeping only `@Expose` fields, and building. The Retrofit chain takes the base URL, the GsonConverterFactory, the client from HttpClientFactory, and then builds. Each request chain executes the call synchronously and takes the body.

I will write all of this with the public names. Gson is built by GsonBuilder using setDateFormat, excludeFieldsWithoutExposeAnnotation and create. Retrofit is built by Retrofit.Builder using baseUrl, addConverterFactory, client and build, and retrofit.create supplies the ApiService. Each wrapper becomes execute().body(). Keeping the `@Expose` exclusion matters. Dropping it would change what goes over the wire for every model, so it has to stay even though it is easy to miss in the short chain. The ApiService interface declares retrofit2.Call return types. This file imports com.solrifen.dao.Call, but it never names the Retrofit Call type, so there is no clash. The interface uses the fully qualified dao Call where it needs both.

For the address, the smallest change is to read System.getProperty("api.base.url", ...) in the field initialiser, with the current default. The update checker needs the same treatment with its own `update.servers` property. I could add a setter or a constructor argument instead, but the client is a lazily created singleton. A property read once at construction fits that, and callers need no changes. The catch is timing. The property must be set before the first getInstance call. Changing it later has no effect on the existing instance.

There are some edge cases. If the property is set to an empty or malformed string, Retrofit's baseUrl will reject it when the singleton is built, and that failure shows up at first use. A base URL with a path would need a trailing slash for Retrofit to resolve relative endpoints. The default has no path, so it is unaffected. execute() still throws IOException, matching every method signature. body() returns null for non-2xx responses. loginUser already handles a null user by setting errorCode to 10081. The other wrappers rely on applyResult, and I still need to check that it copes with a null model the same way. sendMessage already guards ms against null in its log line.

Other code changes along with this one. The UpdateChecker moves its OkHttp usage from one-letter names to Request.Builder, OkHttpClient.Builder, newCall().execute(), isSuccessful, code and body().contentLength(). ApiService gets real Retrofit annotations. UrgencyCallManager probably calls into this client. HttpClientFactory presumably returns an OkHttpClient, since the client(...) builder call needs one, and I should confirm it.

A test should set `api.base.url` to a local mock server before the first getInstance and drive a few wrappers. It should check that dates serialise as "yyyy-MM-dd HH:mm:ss" and that only `@Expose` fields are sent. Parsed bodies should reach applyResult, and an error response should yield a null body that loginUser reports as 10081. A second case should leave the property unset and confirm the default address is used.